The QR code scanner activity is tied to a scanner view API we can't maintain. Camera start and stop go through single-letter methods, `c(camId)` and `d()`, and scan results arrive as a `scanner.ScanResult` type. Neither matches the public ZXingScannerView interface the activity claims to implement, so the screen breaks as soon as the scanner dependency is the standard library. The activity should work against the ordinary ZXingScannerView API, starting the camera on resume and after failed scans, releasing it on pause and destroy, and handling decoded results exactly as it does now.

Right now the activity builds a ZXingScannerView, registers itself with `setResultHandler(this)` and starts the camera with `mScannerView.c(camId)`. It stops the camera with `mScannerView.d()` in both `onPause` and `onDestroy`. Its `handleResult` override takes a `scanner.ScanResult`. The names `c` and `d` are unclear, and the `ScanResult` type does not belong to the `me.dm7.barcodescanner.zxing` package. So the class depends on a scanner surface that differs from the ZXingScannerView.ResultHandler contract it declares. With the regular library, those calls and that signature won't compile against the real interface.

The fix is to use the library's own names: `startCamera(camId)` to start, `stopCamera()` to stop, and `handleResult(com.google.zxing.Result)` as the callback. That means importing `com.google.zxing.Result` and dropping the `scanner.ScanResult` import. I considered a thin adapter that keeps the old names and forwards them. I rejected it because it would keep the unclear methods alive when the activity can simply call the documented API directly. `camId` is passed through unchanged, so camera selection should behave as before.

Restarting the camera is spread across several error paths. These are the generic exception branch in `handleResult`, the JSONException branch, the nested failure case, the failure path around server list handling, the generic error helper and `showMessage()`. Each one re-registers the handler and restarts the camera. All of them need the rename, or one failure path will fail to compile or silently leave the camera off. `onDestroy` still stops the camera before nulling `mScannerView`, and that order has to stay. The body of `handleResult` strips a prefix and suffix from the result text. I need to check that whatever accessor it uses on the result, probably `getText()`, exists on the zxing `Result`. The build files probably need the scanner dependency switched as well, and any other code that uses `scanner.ScanResult` needs a look.

A test should check that resume starts the camera with the stored `camId` and that pause and destroy stop it. It should feed a zxing `Result` with a valid payload into `handleResult` and confirm the parsing path runs. Each error branch, for a malformed payload, a JSON failure and no servers found, should re-register the handler and restart the camera so scanning can continue.